On a dedicated server, the M16A4 weapon item's name and tooltip code check whether the client language is English. That check reads client-only state that a server doesn't have, so it breaks there. The item should work on dedicated servers and fall back to the French text.

Right now isEnglishClient reads the language option straight from the Minecraft client singleton. The comment next to it already admits that this method, and the name and tooltip code that call it, assume a client is present. A dedicated server has no client instance, so when that path runs there it probably throws or fails to class-load. The fix is to return false early whenever FMLEnvironment.dist isn't Dist.CLIENT. The server then picks the French strings without touching any client class, and I rewrite the comment to describe that fallback.

I could move the language logic into a client-only proxy, but that is more structure than a single boolean needs. A dist check keeps the existing call sites unchanged. The imports for Dist and FMLEnvironment have to be added. A test should confirm that on a server dist the method returns false without loading Minecraft, and that on a client it still follows the language prefix.